The upcoming-fixtures list drops the last fixture in every section, and kick-off times in the noon hour come out wrong: "12:15" is shown as "12:15 AM". Every fixture should appear, with the correct AM/PM time, so users don't miss or misread matches.

Right now the adapter reads the time token with a "hh:mm" pattern, which is the 12-hour clock with no marker. Because SimpleDateFormat is lenient, "15:30" still comes out as "03:30 PM". But an hour of 12 under "hh" means midnight, so a noon kick-off is printed as "12:15 AM" by the "hh:mm aa" output. The feed gives 24-hour times, so I should parse with "HH:mm". I could special-case hour 12 instead, but that would only hide the wrong pattern. Separately, getItemCountForSection returns list.size-1, so the last fixture is never bound. For an empty list it would also be -1.

I'll return list.size and update the comment above it. The other fixture and team adapters share the "hh:mm" input pattern, and FixtureSectionedDataAdapter also returns list.size -1, so they need the same fixes. A test should check that "12:15" gives "12:15 PM", "07:30" gives "07:30 AM" and "15:30" gives "03:30 PM". It should also check that the item count equals the list size, including 0 for an empty list.